DispatchRunnable reaches gRPC, okio and the Kotlin runtime through types and members whose names are unclear: `i9.m1_2`, `i9.x0_2`, `i9.s0_2`, `gc.c_2`, `gc.h_2`, `ka.i.b`. Nobody can tell from reading it which status a closed transport reports, what a stream listener receives, or how the async sink is flushed. It should use the libraries' real public types and methods instead: `io.grpc.Status` and `Metadata`, `okio.Sink` and `Buffer`, and Kotlin's `Intrinsics`. Behaviour must stay the same. This would let the file build against the published libraries and be reviewed with their documentation at hand.

Today several dispatch kinds in DispatchRunnable go through these unclear aliases. When a subchannel's address changes, the code clears `r` and `s` and closes the old transport with `m1_2.m.g(...)` carrying a description. The listener-close case casts the fields of `g1_2` to `m1_2`, `v_2` and `x0_2` before calling `l`. The retry case reads a static of type `s0_2`. The async-sink case reads `buffer.f` as the size and calls `delegate.A(buffer, size)`. The task-runner case checks its queue with `ka.i.b`. Each of these has a direct counterpart in a public API. Other files are moving the same way, for example to `Intrinsics.areEqual`, `Function1.invoke` and `Unit.INSTANCE`.

The mapping I use is `m1_2` to `Status` and `m1_2.m.g(desc)` to `Status.UNAVAILABLE.withDescription(desc)`. `x0_2` becomes `Metadata` and `s0_2` becomes `Metadata.Key`. `gc.c_2` becomes `okio.Sink`, `gc.h_2` becomes `okio.Buffer`, and the field read `f` becomes `size()`. `A` becomes `write`, and `ka.i.b` becomes `Intrinsics.checkNotNull`. I rely on `m1_2.m` being the unavailable status. That needs to hold, or the closing transport reports a different code.

The static fields `j2_2.o0` and `z1_2.I` keep their owners. Only their declared types change here, so those declarations probably have to move to `Status` and `Metadata.Key` too. I could have added adapter methods on the old types instead. That would keep the unclear names alive and defeat the purpose. Wrapping would also add a layer at every call site when the real types can be used directly.

The async-sink flush has to keep its structure. Flushing, closing the delegate and closing the socket each stay in their own try, with every `IOException` going to `transportHandler.n`. A null `m` still skips both the write and the close. The write is skipped when `size()` is not greater than zero, so an empty buffer is never written. The task-runner path keeps setting the thread name, and it reads the time only when FINE logging is on. Only the null check's spelling changes there.

Whatever else declares fields or listener signatures with the old types needs a look. That includes `w_2.l`, `g1_2`, `asyncSink.m` and `asyncSink.f`, and they probably have to switch as well. A test should build a stream whose close reason holds `Status.UNAVAILABLE` and a fresh `Metadata`. It should run kinds 13, 12 and 13 again, and check that the listener hears "ready" once and then a single close carrying the UNAVAILABLE code. The closing-transport case should also be pinned to report UNAVAILABLE with the address-change description.